Selecting a different tab in the common indicator layout reports the wrong position to the tab listener. It passes the previously selected position, paired with the newly tapped item. Listeners should get the position of the tab the user tapped, matching the item they receive.

Right now onItemClick reads p from holder.getLayoutPosition() and does nothing when p equals selectedPosition. Otherwise it calls tabListener.onTabSelected(this.selectedPosition, item) before selectedPosition is updated. So the listener receives the old tab's index alongside the new tab's item. That mismatch is the bug, and the method's doc comment even describes it as intended. Any listener that switches pages or indexes data by position lands on the previous tab.

The fix is to pass p, the tapped position the method already computed, so position and item agree. I could instead move the callback to after selectedPosition is assigned. But passing p keeps the ordering as it is and is the smaller change. The doc comment also needs rewriting so it stops promising the stale value. The re-tap check stays the same. Existing listeners that relied on getting the old index, perhaps to track the previous tab, probably need a look. A test should tap from tab 0 to tab 2 and assert the listener gets 2 with item 2, and that re-tapping does not fire it.